Printing a pass reservation from the reservation detail screens opens the PDF in a separate PDF host instead of the app's standard PDF render screen. Both detail flows, fragment and activity, should open the shared PDF screen with the same title, PDF URL and wallet-pass URL. The "add to Google Wallet" option should show only when a wallet URL is present.

Today `ReservationEventCollector` builds its print intent with `PdfLayerHost.buildIntent` from `app.pdf2`. It passes `passPdfUrl` and a `fromPass` flag that is true when `event.passWalletUrl` is not null or blank. I want to call `PdfRenderActivity.buildPdfIntent` instead. Its parameters are named `passUrl` and `showAddWallet`, so the arguments keep their values under the new names. `ReservationEventHandler` gets the same swap so the two flows stay consistent. I am not adding an adapter around the old host, because the point is to have one PDF screen. The wallet call also needs its argument renamed from `walletUrl` to `url`, which probably matches the current `navigateToGoogleWallet` signature; that still needs a look. The print branch still passes `fragment.activity` as is, even though it can be null once the fragment is detached, as the existing comment says. I am leaving that behaviour alone here.

A test should check three things. The print intent should target `PdfRenderActivity` and carry the title, PDF URL and pass URL. `showAddWallet` should be false for a null or blank wallet URL and true otherwise. The Google Wallet event should pass its URL through unchanged.